The review API can already describe the transducers, scanner and gates of an acquisition's settings, but it cannot describe the specimen under inspection: its geometry, material and weld. Reviewers need that to interpret scans, and new scan types such as the time-driven scan take a specimen when they are built. I want the factory to turn the settings' part into a review specimen. Parametric parts are supported. Any other kind of part should fail clearly rather than be described wrongly.

ObjectFactory is a private-constructor holder of static conversions from the uimodel settings objects (Transducer, Decoupage, Porte and so on) into the review interfaces. There is nothing yet for Piece, even though a specimen model now exists. SpecimenImpl wraps a PieceParametrique, builds its geometry, material and weld, and throws UnsupportedOperationException for welds it cannot express. Scan implementations like TimeScanImpl need an ISpecimen passed to their constructor, so the scan-building code needs one entry point that yields it.

I'll add a static createSpecimen(Piece) next to the other factory methods. Callers hold a Piece, so the factory takes that type and checks whether it is a PieceParametrique. If it is not, it throws UnsupportedOperationException. Returning null would leave the failure for a later caller to trip over, and throwing matches how SpecimenImpl itself rejects geometries and welds. The javadoc documents the exception. Callers building scans probably need to decide whether to catch it or let it propagate, and that still needs a look where the scans are assembled. Tests should check three things. A parametric piece gives a specimen whose material name, density and wave speeds come from its Materiau. A non-parametric Piece throws UnsupportedOperationException. A parametric non-nozzle piece with an unsupported weld also throws from inside the constructor, while a non-nozzle piece with no weld gives a null weld.